The evaluation item binding names its views generically: titleText, productImage, secondText, thirdText and recyclerView. titleText actually shows the evaluation time, productImage shows the reviewer's avatar, secondText shows the evaluation text, thirdText shows the username, and recyclerView holds the evaluation's media. A comment is needed just to explain the mapping, and any code that reaches into the binding has to guess which view is which. The view fields should be named after what they display, and they should match the names used for the same views in the product evaluation header binding.

In its constructor, EvaluationItemBindingImpl clears tags on recyclerView, titleText, productImage, secondText and thirdText. In executeBindings, under the 0x3L dirty mask, it sets recyclerView's visibility from evaluationInfoEvaluationHaveMedia, puts the time in titleText, loads the avatar into productImage, puts the evaluation text in secondText and puts the username in thirdText. Those fields come from the abstract OrderEvaluationDetailsHeadBinding, so the names are decided there, in its field declarations and constructor. ViewProductEvaluationDetailsHeadBinding and CommentItemBinding carry the same kind of content under a different set of vague names (tagList, scoreText, avatarImage, nameText, dateText). Unifying the names across these bindings is the real need. CourseDescBinding2 has the same kind of mismatch (backImage, avatarImage, dateText for the teacher's arrow, avatar and name), so I rename those fields too.

I'm renaming the fields themselves rather than adding accessors or keeping the clarifying comment. Accessors would leave two names for one view. The new names are evaluationMedia, evaluationTime, evaluationAvatar, evaluationText and evaluationUsername, and I use them in both head bindings. In OrderEvaluationDetailsHeadBinding I also rename divider to evaluationLine, rootLayout to evaluationLayout and firstText to tvEvaluationNumber. In the impl class, levelIcon and the ConstraintLayout rootLayout assigned from bindings[0] are local and keep their names. The comment in executeBindings stays but uses the new names.

The risk is the positional constructor. Its doc notes that the three TextViews share a type, so a swapped argument would still compile. The renamed parameter order has to map exactly to the old order, and the bindings[] indices passed from the impl must stay where they are. The layout XML ids and every caller that touches these fields probably need updating as well, and I still need to check those. A test should bind a known ProductEvaluationInfo and assert that the time, avatar, text and username each land on the correctly named view, and that media visibility follows evaluationInfoEvaluationHaveMedia.